The gallery presenter still calls the gallery API methods by their old names. The networking layer is being reworked, and the gallery screen must keep loading its recommended list and photo detail against the reworked API. It should not fall out of step and stop compiling or loading.

Today `GalleryPresenter` fetches its list with `getAdList(3, 10, channelId)` and its detail with `getGalleryDetail(jumpId)`. Both go through `RemoteTransformer` and `PresenterTransformer` into a `ToastObserver`. The network layer is moving on: the video presenter now expects `BaseResponse` where it used `ApiResponse2`. The gallery service methods are probably being renamed to `getRecommends` and `getPhotoDetail` as part of that, so the presenter has to follow.

I'll switch only the method names and keep the arguments, transformers and observer types (`List<GalleryAdBean>`, `GalleryDetailBean`) as they are. Keeping the old names as aliases on the API interface would also work, but it leaves two ways to reach each endpoint. I still need to check that the renamed methods wrap the same bean types, so the observer generics still line up, and that `RemoteTransformer` accepts the new wrapper. The comment promises that an empty list reaches `mView` unchanged, and that should still hold. A test should pin down that the list request passes 3, 10 and the channel id, that the detail request passes the jump id, and that both results reach the view.